On the player screen, the polling loop that moves the seek bar keeps going when it should stop. While the user drags the thumb, the loop keeps posting itself, and after the screen is destroyed it can still fire. It also reads the music service without checking whether the service exists, so a missing service can crash it. The seek bar should stay where the user holds it during a drag and resume tracking afterwards. Polling should stop cleanly when the screen goes away.

Right now seekPlayerRunnable reads MyApplication.musicPlayerService.getCurrentPlayingDuration() and reposts itself every 300 ms. The only things that take it off the handler are a pause event and the fragment being detached. Its early-return check at the top may cover detachment.

onStartTrackingTouch pauses the MediaPlayer but leaves the loop running, so the thumb can still be moved by the loop while the user holds it. onDestroy unregisters the broadcast receiver but never removes the callback, so a posted run can outlive the fragment. With the service now releasing its player only in its own onDestroy rather than on unbind, it is probably worth not assuming musicPlayerService is non-null when the runnable fires.

I plan to remove the callback in onStartTrackingTouch and post it again in onStopTrackingTouch, after the seekTo and start. Pausing alone can't freeze the thumb, because the loop still writes whatever position the service reports. I also plan to remove it in onDestroy, and to treat a null service as position 0, which the existing clamp already handles. The header comment should list the new ways the loop stops.

Posting on stop fits the comment's rule that every post adds to one loop. If a play event also posts the runnable, though, two copies could run. The removal at drag start limits this, but it still needs a look.

Tests should cover three things. During a drag, advancing the main looper must leave the progress unchanged. After release, the progress must follow the player again. After the fragment is destroyed, no run should touch the views.